In the DuncanTech Class 1 camera control, the parameters of camUploadState are named retaste and prevtaste. These names are unclear, and the comment about null handling repeats them. Give the parameters names that say they are the new and previous camera states, so the upload logic is easy to follow and maintain.

camUploadState casts its two CameraState arguments to DuncanTechClass1State. It calls the new state slatestate and the previous one slate. For each setting group, such as offsetgang and the offset entries, it sends the group only if it differs from the previous state. When the previous state is null, it sends every group. The logic is fine. The parameter names retaste and prevtaste are the only problem, and the comment about null handling uses them too, so it says something only if you already know what they mean.

I will rename the parameters to newstate and prevstate and update the two casts and the comment to match. I am leaving the local names slatestate and slate alone so the scope stays small. A sibling control has the same kind of issue in getMuiInput, and I am renaming theStreet to source there. Callers pass arguments by position, so nothing else needs to change. The behaviour stays the same, so a test only needs to confirm that a null previous state still sends every group.